The shared mappers module that registers CommentModelDataMapper, CommentWithParentEntityDataMapper, ChildCommentModelDataMapper and UserFragmentMapper refers to the dependency-injection library through short, unclear package names (qq, rq, tq, uq, wq, xq, zq) and calls single-letter Module members (f, e, g). It cannot be read or built against the real Koin API. It should use Koin's actual packages and Module members. The behaviour must stay the same: every mapper is a root-scope singleton, and it is queued for eager creation when the module is created at start. AppModules resolves these mappers from here.

Today the module's invoke builds four SingleInstanceFactory objects. Each one wraps a BeanDefinition made from ScopeRegistry.rootScopeQualifier, the mapper's class, a null qualifier, a factory object, Kind.Singleton and an empty secondary-type list. Each factory goes to root.f. When root.e() is true, it also goes to root.g. After that, a Pair(root, definition) is built and never used. The comment above this block says what it does: index every singleton in the module, and queue it for eager creation when the module is created at start. The imports come from packages named qq, rq, tq and so on, and it is unclear what those names refer to.

What the code needs is to point at Koin's real types and members. The class names already match Koin: BeanDefinition, Kind, SingleInstanceFactory, Module, ParametersHolder, ScopeRegistry, Scope and module. So the imports can simply move to org.koin.core.definition, org.koin.core.instance, org.koin.core.module, org.koin.core.parameter, org.koin.core.registry, org.koin.core.scope and org.koin.dsl. The member calls need more care. Going by the comment, f is the indexing step, so it becomes root.saveMapping. That call takes a key, which I build with org.koin.core.definition.indexKey from the bean definition's primaryType, qualifier and scopeQualifier. e reads as the created-at-start flag, so it becomes root.createdAtStart. g becomes root.eagerInstances.add.

I could collapse all of this into the DSL's single { } form. I'm keeping the explicit definitions instead, and there are two reasons. First, the named factory objects (CommentModelMapperFactory and the others) are the real construction logic, and I want to leave them untouched. Second, the DSL would infer the key type from the lambda, while here the key is the explicit mapper class. Keeping the same shape means the registration keys and the eager behaviour stay identical. The leftover Pair expression is pointless, but it is also harmless, so I leave it alone. saveMapping and indexKey are probably marked as internal Koin API, and the build may need an opt-in for them. I'll check that when I compile.

The main edge case is the key. It has to match exactly what Koin computes at lookup time. If I passed the wrong field order, or used the class where the qualifier belongs, the mapping would save without error and then fail to resolve later. Using the definition's own primaryType, qualifier and scopeQualifier avoids that. The eager check stays per definition, so a module that is not created at start only indexes.

The same renaming has to happen everywhere the aliases appear. That includes AppModules, the database module's singleDefinition helper, the mapper module imports, and the developer fragments, where a parametersOf alias and a List of the module type are used. Some definition bodies elsewhere still call scope.g, and those still need a look. For a test, I would start Koin with this module together with AppModules. It should check that each of the four mappers resolves and that two lookups return the same instance. It should also check that a module created at start lists all four in eagerInstances.